The screens class does not compile. The login route's saved display mode is held in a variable whose declared type does not match its cast. The login restart path (SaverFunction case 1) calls a method under a name the class does not provide. Both need fixing so the app builds and the login screen recomposes.

Inside the login route, the mode value comes from M.d_2.B and is cast to T.Z_2, but the local is declared as U0_2. That is a type mismatch. The later code probably treats mode as a state holder, so I declare it as T.Z_2 to match the cast rather than changing the cast. The restart lambda, SaverFunction case 1, asks AppScreens for a static entry taking (int changed, o_2 composer) under a name other than LoginRoute, and no such method exists.

I could rename LoginRoute or edit the restart lambda. But LoginRoute probably has other callers, and the restart class is shared through a case switch. The smaller fix is a one-line static method under the name the restart path expects, forwarding to LoginRoute with the same arguments in the same order. I still need to check that nothing else in the class already uses that name. A build that succeeds, and a login screen that recomposes after a state change without crashing, cover it.